The VIP purchase dialog keeps its content view, title, confirm button and close button private, so helper classes outside it cannot fill in the text or attach the click handlers when the dialog is built. Those views need to be readable from outside.

Today MovieBuyVipDialog declares contentView, titleView, submitButton and closeButton as private lazy properties. Each one is resolved through a separate finder or lazy object, such as VipTitleLazy or MovieBuyVipConfirmButtonFinder, which takes the dialog. The cached AlertDialog that onCreateDialog returns is probably also built by a class outside the dialog, the way NicknameDialogLazy builds MovieBuyDialog's. That builder cannot reach private members, so it cannot set the title or wire the submit and close buttons.

I am dropping `private` from these four properties. This matches MovieBuyDialog, which exposes its views the same way and already has public tipView and container. `internal` would also work if the builders stay in the same module, but plain public keeps the two dialogs consistent. Only visibility changes. The lazies still use requireContext(), so they must not be touched before the fragment is attached. A test should check that the dialog shows its title and that the confirm and close buttons still respond.